Several names in the preferences helper and its callers are unclear or misleading. The Facebook token accessors use a cryptic abbreviation that is easily confused with the FCM token accessors next to them. The password getter also calls its decoded bytes "encoded". Clearer names are wanted without changing behaviour or losing values users have already stored.

Today `getFcbToken`/`setFcbToken` read and write the Facebook access token under the "fcb_token" key. They sit right beside `getFcmToken`, and "Fcb" versus "Fcm" is one letter apart, which invites mistakes. In `getUserPassword` the result of `Base64.decode` is stored in a variable named `dataEncoded`, which says the opposite of what it holds. I'm renaming the accessors to spell out Facebook and renaming the local to `dataDecoded`. The return value stays the same: the decoded bytes turned into a String.

The preference key "fcb_token" must stay as it is. Renaming the key would orphan tokens already saved on devices and break Facebook reauthentication after an upgrade. `EditProfileActivity` calls the getter when building a `FacebookAuthProvider` credential and the setter with null on logout, so both calls change with the rename. Other callers, probably in the login flow, still need a look so the project compiles. While I'm at it, I'm also fixing vague local names in `MainActivity` and in the wear activities' `onDataChanged`. A test should check that a value written before the rename is still read back under the same key.